The gift list screen's callbacks and view setup use parameter names that mislead readers. The second string handed to `onSuccess` is called `headers`, but it is a message: when the body is null, the code shows it as error text or as a toast. The status code in `onFail` is just `s`, and the root view in `initViews` is `paramView`. Names should say what the values are, matching the other fragments being cleaned up alongside, so the next person does not treat a message as HTTP headers. Behaviour must not change.

In this fragment, `initViews(View paramView)` looks up the grid with `findViewById` on that view. It also sets up pull-to-load and makes the first gift list request. Two `OnCommonCallBack` instances are involved, one for `requestGiftList` and one for `requestGiftKey`. Each receives `onSuccess(int statusCode, String headers, ...)` and `onFail(int s, String message)`. The naming is the problem. On a null body, `headers` goes straight to `showError` in one callback and to `showToast` in the other, so it is user-facing message text, not headers. The comments above those branches repeat the same wrong word. `s` hides that it is the same status code that `onSuccess` calls `statusCode`.

The other fragments in this sweep, such as the gift box list, forgot-password and award centre screens, settle on `containerView`, `statusCode` and `msg`. I'll use those same names here so the callback signatures read alike across the project. I'm not renaming the callback interface's own parameters or changing what it passes. That is a wider change, and the argument order is probably fixed by `OnCommonCallBack` and its callers. Renaming locals and overridden-method parameters is invisible to callers in Java, so no other code has to follow. I'll also update the two comments that say "headers string" so they describe a message.

I need to check that nothing else in these anonymous classes still refers to `headers` or `s`, or it won't compile. I also have to keep the fragment's own fields distinct from the new names. The `onFail` in the list request reads the outer `showLoading` flag, and that stays as it is. The logged-in check, the first-load posting of username and balance, the `mUserGiftDot -= cost` deduction and the `stopLoading` call all remain untouched.

Because this is only renaming, the aim is for behaviour to stay the same. A test should pin down the visible outcomes. A null `GiftList` body shows the passed message through `showError`. A null `GiftKey` body shows it as a toast. A failure in the gift key request toasts the failure message and stops loading. Beyond that, a clean compile of the fragment is the main check.